In ReciteCardPresenter, the loops over bind.sentenceFrames cast each element to View before calling findViewById or setClickable. These casts add noise and obscure the element type. Please tidy these spots so the code reads cleanly, with behavior unchanged.

In two places the presenter walks bind.sentenceFrames by index. One loop hides the R.id.kz ImageView in each frame. The other makes each frame non-clickable. Both wrap get(i2) in a (View) cast. If sentenceFrames is declared with a View element type, or a subtype of View, the cast does nothing and only clutters the line. I still need to check the field's declaration in the binding class to confirm this, because if it is a raw or Object-typed list, dropping the cast won't compile. The cleanup is simply to call findViewById and setClickable directly on the element.

I am keeping the indexed loops and the null checks on sentenceFrames and on the found ImageView. Switching to enhanced for-loops would be more change than this cleanup needs. The outer ImageView cast on the findViewById result stays, since it is the narrowing that is still needed there. The runtime behavior is identical, so a compile check is enough here and no new test is needed.